The amber warning banner on deferred and future-timed documentation screens shows the wrong color. Other parts of the banner view can also end up tinted when they shouldn't. The banner needs to render the real amber color on its own top and bottom strips. This matters because the amber banner is how nurses recognize future-shift tasks.

In this fragment, when `viewModel.changed2` is `FUTURE_SHIFT` or `FUTURE_TIME`, the code calls `setBannerColor(R.color.amber)`. `setBannerColor` takes an int color value. Passing the resource id hands it a number that is not the amber color at all. The constructor of `WarningItemView` already resolves its default amber through `AppResources.getColor(context, R.color.amber)`. So I resolve the color the same way here, with `requireContext()`. That is valid because this runs while the fragment is attached. The same mistake exists in `PrnIntermediateFragment`, `MedPassActiveTabFragment` and `MedPassFollowupTabFragment`, and I fix all of them the same way. I could change `setBannerColor` to accept a resource id instead, but that would silently break any caller that already passes a resolved color. It would also differ from how the constructor handles it.

`WarningItemView` itself needs fixes too. `setBannerColor` paints `getRootView()` of each strip. That colors whatever the view tree's root is, not the strips. It should call `setBackgroundColor` on `topBanner` and `bottomBanner` directly. The constructor passes a layout id where the fourth superclass argument expects a `defStyleRes` style. Its `obtainStyledAttributes` call also swaps `defStyleAttr` and `defStyleRes`. Tests should check that the strips' background equals the resolved amber for both timing branches. They should also check that the parent's background stays untouched.